Saving a product on the vendor's add/edit product screen depends on which dispatcher the composition happens to use. Under the Robolectric tests, the code after the server call can resume on OkHttp's thread instead of the main thread, so the toasts and navigation misbehave unless the test installs a special queued dispatcher. The save should finish on the main thread everywhere, so the vendor cabinet test can use a plain compose rule.

Today AddEditProductScreen gets its `scope` from rememberCoroutineScope, and the save coroutine runs on the composition's effect dispatcher. On a device that is the main thread. In VendorCabinetTest it is whatever the compose rule supplies, which is why the test passes a StandardTestDispatcher to createAndroidComposeRule and carries a comment explaining it. Without that dispatcher, the work after the server call resumes on OkHttp's thread, and showing a toast or calling the NavController from there is wrong. The screen shouldn't rely on a test-specific dispatcher to keep its UI work on the main thread.

I'll take the scope from `viewModel.viewModelScope` instead. Its dispatcher is Dispatchers.Main.immediate, so the toasts and navigation run on the main thread no matter what the compose rule provides. A composition-bound scope would also cancel the save as soon as the screen leaves composition. The view model scope only ends when the back stack entry's view model is cleared, probably on pop. I still need to check that the save lambda's captured context and navController stay usable for that whole time.

The rememberCoroutineScope import goes, and androidx.lifecycle.viewModelScope is imported. I'll also fix a stale comment so it names `regular_price` as the field. In VendorCabinetTest I can drop the StandardTestDispatcher and its opt-ins, then confirm the save flow's toast and navigation still pass with the default rule.